When the app is reopened after sitting unused for more than a couple of minutes, it should come back to the home location rather than the last location the user searched for. Today the check for "how long since the app was last used" reads a start timestamp, so an app that was started long ago but only just stopped, or one that was stopped long ago, is judged wrongly. The idle time should be measured from when the app was last stopped, and there should be a test that pins this behaviour down.

Right now `Prefs.getLastStartTime()` returns the stored "last_start_time" value, defaulting to 0. Whatever decides whether to reset to the home location probably compares this against the current time. The trouble is that a start time says nothing about how long the app has been idle. A session that began long ago but ended a moment ago looks stale, and one that began recently but was left stopped for a while can look fresh. The right reference is the time of the last stop, which `getLastStopTime()` already exposes. So I want `getLastStartTime()` to return `getLastStopTime()`, documented as the last-use time with 0 when nothing was recorded. Callers keep their name and get the right meaning. Renaming every caller would be tidier, but that reaches into code I haven't traced yet, and I still need to check that nothing else relies on the old start value.

For the test I start the main screen and pick Paris through `onLocationSearchResult`, idle, then pause and stop the controller. Then I overwrite "last_stop_time" in `PrefStore` to three minutes ago, start again, and expect the title to read "London", which is probably the default home in the test setup. Writing the pref after the stop matters, because the stop itself probably records the current time. A neighbouring test shows that a restart with no backdated stop keeps Paris, so the two together bracket the threshold.

These tests share process-wide state, including the stored prefs and the host singleton. One test already calls `endAppProcess()` at its start and end by hand. I'm moving that into `@Before` and `@After` hooks so that every test, the new one included, starts clean and leaves nothing behind, and I'm dropping the manual calls.